When the last fiche of a step-by-step run is finished, the app drops back to the fiche list. The fiche should stay open instead, showing its summary ("Tout est relevé") where it was finished. Reopening a page should always start fresh, at its first question with no stale summary.

Today `finish()` is simply `showScreen(null)`. That clears `screen`, wipes the message and resets `page`, so the finished fiche vanishes before its summary can be read. There is also no state for where the "steps" page stands. I'll add a `step` holder: the index of the question shown, and past the last question, the fiche's summary. `finish()` then only clears `missing`, so the fiche stays open and the step summary composable can render its summary.

The header's "Fiches" button currently calls `finish()`, so it has to call `showScreen(null)` directly. Otherwise it would stop leaving the fiche. `showScreen` must also reset `summary` to null and `step` to 0, so switching pages or fiches never carries a previous summary or position along. A test should walk a fiche step by step to the end, check that the summary shows with the fiche still open, then leave through "Fiches" and reopen to confirm it starts again at question 0.